With the shuffle setting on, the Next button in the floating audio window still steps to the next song in list order, so shuffle is ignored there. It should pick a random song, the same way the main player does. The floating window should also show the current album and artist.

In SimpleWindowAudio's next handler, index wraps to -1 when the last song is reached and Repeat is "all". The code then stops the player and plays the song at index + 1. Shuffle is never read here, so the window always moves forward through the list. MusicPlayer gets a static shuffleIndex(SharedPreferences, int) that returns a random value minus one when "Shuffle" is "y", so that index + 1 lands on a random song. I call that helper right after the repeat wrap. This keeps one rule for both screens, and a second Random in the window could drift from the player's behaviour. With shuffle off, the index passes through unchanged. The result can be -1, which index + 1 already handles.

I also look up currentalbum and currentartist in the window layout. Their fields and whatever fills them probably still need checking. A test should put Shuffle to "y", press the window's next button and check that the song played comes from the list. With shuffle off, it should check that ordinary next-in-order still works.